In VideoEditingActivity, the two places that hand off to the next screen keep the activity's launch intent in a local named `i`. Next to the new outgoing intents, that name is unclear. Rename the local so the code says it is the intent that started this screen. Behaviour must stay exactly the same.

In both branches that build the next screen's intent, the code takes `this.getIntent()` into a local called `i`. One branch builds `intentNextScreen` for AddAudiosActivity, and the other builds `intent`. If `i` is non-null, the code copies the "input_media" Parcelable extra onto the outgoing intent. Having `i` and `intent` next to each other makes it easy to misread which intent is being read and which is being filled. I'll rename the local to `launchIntent` in both places so the source of the extra is clear.

This is a pure rename. The null check, the "input_media" key, the Parcelable cast, and the `startActivity` calls all stay as they are. Each local sits in its own block, so the two declarations don't clash. I could pull the copy into a shared helper, but that is a larger change than the unclear name calls for. No new test is needed. Existing checks that "input_media" reaches the next activity, and is skipped when there is no launch intent, should still pass.